Code that uses the protocol's nested enums, such as the vehicle type in the vehicle-type helper, names them with a dollar-sign form that Java source does not resolve to a nested type. That code does not build against the protocol classes. It should refer to these enums the normal way so it compiles, and behaviour must stay the same.

This helper imports `TTProtocol$VehicleType`, and the overload of `getVehicleTypeName` that takes a `Context` declares its parameter with that name. In Java source, `$` is not how a nested type is written, so the compiler will probably look for a top-level class called `TTProtocol$VehicleType` in the protocol package, not find it, and fail. The same pattern appears for `ActiveDrivingMode`, `EventType`, `RequestType`, `FeatureFlag`, `MobilePokeType` and `MotionType` elsewhere, so I'm fixing it across the codebase rather than in one spot.

I'll import `TTProtocol` and use the qualified `TTProtocol.VehicleType`. This matches how the other call sites will write `TTProtocol.ActiveDrivingMode.PERSONAL_CONVEYANCE_MODE` and similar. I'll also import `TTProtocol.VehicleType` so the short name is available. Nothing else here changes: the overload still passes `which.getNumber()` to the `Resources`-based overload, so the array order must still follow the enum's protocol numbering, and a null `which` still fails as before. The main check is that everything compiles. A small test should confirm that a known `VehicleType` still maps to the expected label.